The course-list response handling hides and shows views using bare integers passed to setVisibility, such as 8 and 0. Readers have to remember which number means gone or visible. The calls should state their intent plainly, with no change in behaviour.

In CourseListResponseResolver, a non-empty course response hides emptyLayout and extraView by calling setVisibility(8). An empty response shows emptyLayout with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so I want to switch to the named constants. That keeps every call doing exactly what it does now, and I need to import android.view.View. The other way would be to keep the literals and add comments, but that is exactly what the constants are for, so I won't.

The same pattern shows up in CourseSubCategoryResponseResolver and CourseDetailsResolver. They use setVisibility(8) and setVisibility(0), and call setOrientation(0) on a LinearLayoutManager, which should become LinearLayoutManager.HORIZONTAL. I'll clean those up alongside this one so the files stay consistent. Because the values are the same, no new test is required. The existing checks should still confirm that empty and non-empty course lists toggle emptyLayout as before.